The asset callbacks carry misspelled local names, "blance" and "amounnt". In one price listener the callback parameter holds a price but is named "balance". Anyone reading the value calculations gets misled. Rename them to accurate, correctly spelled names. Displayed behaviour must not change.

In TotalAssetCallback.onSuccess, the result string is parsed with Double.parseDouble into a local called "blance". When assetsShowMode is 2, a nested price callback multiplies "blance" by the parsed price to get the displayed assets figure. The misspelling is harmless to the compiler, but it makes the balance-times-price step harder to scan. The same typo shows up in BalanceCallback. AssetsValueListener is worse: its TrxPriceCallback parameter is named "balance" even though it is a price, and it is multiplied by activity.balance into "amounnt".

I'm doing a pure rename: "blance" becomes "balance", the listener's parameter becomes "price", and "amounnt" becomes "value". In TotalAssetCallback, the new local "balance" doesn't clash with another identifier inside the nested callback, so the multiplication there still reads the outer final local. There is no logic change, so the existing behaviour stays as it is. That includes the NumberFormatException on a non-numeric result. A test only needs to confirm that the formatted output for a sample balance and price is the same as before. The comment's example expects 2.5 times 4.0 to give 10.0 before formatting.